The flow classes in app.flow are built on a home-grown coroutine layer (Resumable, SuspendStep, resumeStep and similar). Because of that, they cannot interoperate with real Kotlin suspend functions or kotlinx.coroutines callers. They should run directly on the standard Kotlin coroutine and function types.

Today SuspendResult extends SuspendStep, takes a Resumable completion, and overrides resumeStep. That hook stores the result, sets the sign bit of labelBits, and re-enters EmitStep's emit with a null value, so the state travels in this object. The machinery is correct, but it is tied to private types. That means nothing that expects a kotlin.coroutines.Continuation can drive it.

The fix is to make SuspendResult extend ContinuationImpl, accept a Continuation, and override invokeSuspend while keeping the same body. I am swapping the base types rather than writing an adapter layer, because the state-machine shape (value, labelBits, saved fields) already matches what ContinuationImpl expects. This class cannot move alone: Flow.collect, FlowCollector.emit, the sibling state classes, SafeCollectFlow, the lambdas, and probably EmitStep itself must switch together. A test should check that emit suspending and resuming still delivers the value and that Unit is returned on completion.